The Wind Release skill learner item misbehaves in several ways. Right-clicking a stack that has no NBT data can crash instead of refusing use. A stack that already carries some NBT data but no owner is never bound to the player holding it. A player below the required rank is told "You can only unlock this when reaching Jonin" even for jutsu that have no Jonin requirement, instead of being told they lack Jutsu Points. The item is also declared with a 600-point durability although its damage value only selects which jutsu it teaches. Ownership, messages and item identity should all behave consistently.

In the per-tick update, the item returns early whenever the stack's tag compound is non-null. The comment says the compound's existence is what stops later calls, so any stack that gains a compound some other way never gets an "Owner" written. I'll key the early return on the presence of the "Owner" key instead, and create the compound only if it is missing so that existing tags are kept. On right-click, the owner check reads the compound directly, which throws a NullPointerException when the stack has no tag, for example one that has not ticked in an inventory yet. Treating a null compound as "not the owner" gives the existing refusal message instead of a crash.

The rank branch currently parses as rank < 4 OR (rank == 21 AND damage == 500). So every low-rank player sees the Jonin message whatever the item's damage value is, and rank 21 is only caught for the 500 variant. The intent is plainly that the Jonin gate applies to the 500 variant alone, for ranks below 4 or equal to 21. Parenthesising the OR fixes that, and the other damage values then fall through to the Jutsu Points message.

The constructor passes 600 to func_77656_e, which appears to set maximum damage. Since the damage value acts as a variant selector (500 is checked explicitly), treating it as durability probably affects how the item displays and stacks. I'll set it to 0. Other code that creates these stacks with specific damage values is worth a quick look. Tests should cover: a stack with a pre-existing ownerless tag gains an owner; a tagless stack refuses use without crashing; a low-rank player using a non-500 variant gets the Jutsu Points message; the 500 variant still gets the Jonin message for ranks below 4 and for rank 21.